In `initialize()` in `Dict`, the local that holds the `microedition.platform` string is called `var`, which tells a reader nothing about its contents. The device-detection checks should read clearly as tests against the platform string, so that adding support for another device later is easier. Detection behaviour must stay exactly the same.

Right now `initialize()` sets `isSiemens` and `isSonErik` from their vendor IMEI properties. It then reads `microedition.platform` into a local named `var`, falling back to an empty string when the property is null. It checks that string for "Nokia9300" or "Nokia9500" to set `isNokiaS80`, and for "Nokia" and "NokiaE61" to set `isNokia` and `isNokiaE61`. The name `var` hides what all those `indexOf` calls are searching.

I'll rename the local to `platform` everywhere inside this method. It's a plain rename; I'm not reworking the logic. I'll keep the null fallback to "", since without it the `indexOf` calls would throw on devices that don't report a platform. The variable is local to `initialize()`, so nothing outside the method is affected. Each flag should come out the same as before for a given platform string, including a missing one, and the build should compile cleanly.